On the object details screen, three things go wrong. If loading the object's ACL fails, nothing is shown and no URL or preview ever appears, so the user is left guessing. The endpoint URL loses the bucket name even when a non-default domain option is selected. Connections for non-200 preview responses are never closed.

loadObjectAcl runs on a worker thread and swallows any exception in an empty catch. selectedAcl stays null, so the screen silently produces no link or preview. I'll show the existing failure string domain_get_file_acl_fail through AliyunUI.showNewToast in that catch, and reword the method's doc comment so it no longer says failures are swallowed. Since this fires from the worker thread, I still need to check that showNewToast posts to the main thread itself. buildEndpointUrl strips "bucketName." from the endpoint whenever the string contains the bucket name. That should probably only happen for the default choice, selectedIndex 0. Other choices, likely custom or alternate domains, should keep the host as given. So I'll gate the strip on selectedIndex rather than try to infer the domain type from the string.

In the preview download, a response code other than 200 leaves bis unset and the HttpURLConnection open. I'll disconnect it in an else branch. Tests should check that the bucket prefix is kept when selectedIndex isn't 0, that it's still stripped at 0, and that an ACL failure shows the toast.